The recording DAOs can't be read today: their annotations, return types and imports go through unclear short aliases like d1, d2, v1, j_2 and a_2, and the insert conflict policy is a bare number. They should use the real Room and RxJava names directly, so each query, its stream type and its conflict behaviour are obvious, with no change in behaviour.

RecordedRouteDao is marked with @d1. Its queries carry @d2, and the insert carries @v1(onConflict = 1). getAll returns j_2 of a list, and deleteByUuid returns a_2. In context these mean Room's Dao, Query and Insert, with RxJava's Flowable and Completable, and onConflict = 1 is REPLACE. That matches the "INSERT OR REPLACE" text in the implementation's createQuery. I am swapping in androidx.room and io.reactivex imports and writing OnConflictStrategy.REPLACE instead of the literal. I keep the SQL strings and method signatures as they are, so generated code and callers should not need to change.

The aliases must not be mixed with the real types. The same change has to reach the sibling DAOs (RecordedPathDao, RecordedDotDao, RecordingPathDao), RecordedRouteDaoImpl and RecordingDataManager's database builder. Otherwise the types won't line up. Other callers that still import e.a.* probably need a look too. A test should insert a route, insert again with the same id to confirm the row is replaced, then check that getAll emits and deleteByUuid completes.